The notice list screen loads announcements from the backend and reports "加载成功！", but the list stays empty. The fetched announcements are parsed and then thrown away, so users never see any notices. The list should show the returned announcements and open each one's detail when tapped.

When the result code is success and "ROOT" is present, the background task calls JsonUtils.getMapObj on the ROOT string and discards the result. The post-execute success branch only updates the loading dialog's messages, so notice_list_listview never gets an adapter. The data is lost right where it is parsed.

I'll build a NoticeListAdapter in the background step from the "ANNOUNCEMENTS" entry of the ROOT map, converted with JsonUtils.getListMap and passed with the activity and the list view. Then in the success branch I'll set it on notice_list_listview, because touching the view belongs on the UI thread and building it in the background keeps parsing off the main thread. If ROOT is missing, the adapter stays null and setting null is harmless. A test should open the list and check that the adapter count matches the announcements the server returns and that a row's title text is right. It should also check that clicking an item starts NoticeDetailActivity. That item-click wiring probably exists already, but it still needs a look.